Every login click, password change and media scan insert creates a brand-new single-thread executor that is never shut down. Threads pile up over time and work is not tied to the screen that started it. Background work should instead run on an executor each screen already owns.

Right now LoginButtonClickListener calls Executors.newSingleThreadExecutor() each time the user presses login and hands it a LoginFlowTask with mode 4. Nothing keeps a reference to that executor or shuts it down, so each press leaves a thread pool behind. The same pattern shows up in ChangePasswordClickListener, in the retry branches of LoginFlowTask, and in MediaQueryTask for image inserts. The fix is to submit to loginActivity.executor. That field has to exist on LoginActivity, and MainActivity needs a matching executor. The activity's lifecycle should probably own its shutdown, and I still need to check that.

I could keep a static shared executor, but tying it to the activity keeps its lifetime clear. Because the executor is single-threaded and shared, a second login tap while one is running queues behind it instead of running in parallel. A test should check that repeated presses reuse one executor and that LoginFlowTask still receives project, username and password in that order.